Views and view holders throughout the app each resolve their colours straight through the AndroidX ContextCompat helper. We want every colour lookup to go through the app's own shared colour utility, so that colour resolution happens in one place and the support-library dependency for this purpose goes away.

Right now CircleDarkGrayBorderIconTextView overrides getBorderColor and returns ContextCompat.getColor(getContext(), R.color.darkGreyColor). The same direct call appears across many view holders and custom views. Examples are the currency, country, cabin class and expense rows, the journal media holder, MessageViewHolder, TextHolder, UserRoutingMarkerVector and TextViewWithError. Each of them imports androidx.core.content.ContextCompat only for its getColor calls. I want a single entry point, so I'm switching them all to v1.ColorUtils.getColor, which takes the same (Context, resource id) pair. That keeps every call site to a one-token swap and leaves the resource ids unchanged. The alternative would be calling context.getColor directly, but that spreads API-level concerns back out to every caller.

In this file the only other change is the import. The border colour this view reports should stay the same dark grey as before. I still need to check that ColorUtils.getColor resolves the colour the same way ContextCompat does, in particular the theme handling on older API levels. A test should check that getBorderColor returns the colour resolved for R.color.darkGreyColor.